POI search results are read through two different paths: a static `PoiResultHolder.PoiDataCache` and the `PoiResultHolder.instance` singleton that the search listeners fill. So the search box, the result list and the listeners can disagree about what the current result is. All of them should read and clear one shared holder.

Right now this state clears `PoiResultHolder.PoiDataCache` on exit. It does that only when there is no real state to return to, meaning `returnState` is null or a `MapStateEmpty`, and it clears `BusLineCache` and `PoiSearchCache` along with it. After a search returns with no error, it decides whether to call `notifyResult` by checking `PoiDataCache.errorCode`. The listeners, though, store results through `PoiResultHolder.instance.onSearchResult`. Reading a separate static cache risks acting on stale data. I'll clear the instance instead and keep the same return-state condition and the other two cache resets. For the check, I'll treat "no current result on the instance" as the failure case instead of relying on a stored error code. This also covers a response that had no error but filled nothing.

`MapStatePoiList` needs the same move: current data, index bounds and map bounds all read from the instance. The listeners should use an accessor instead of the `currentResult` field. Any other `PoiDataCache` users probably still need a look.

Tests should pin down three things. With no current result, `notifyResult` fires. With a result, focus leaves the input. Leaving with a real back state keeps the holder intact.